In loadPlaylist, the local that holds the loaded playlist is named _oPlaylist, the same name as the class's static shared-playlist field, so it shadows that field. The comment even has to warn readers about the shadowing. Anyone reading the method can easily mistake the local for the shared playlist. The local should get a name that clearly marks it as local, with no change in behaviour.

Right now loadPlaylist declares a local Playlist called _oPlaylist, and that hides the static field of the same name. It starts at null. In the fresh-file branch it is set from _oPlaylistStore.getPlaylist(this) and handed to AudioService.onPlaylistLoaded, and at the end it is returned. The comment says the shared playlist only changes when broadcastLoaded runs, so the static field must stay untouched here. The code is correct but easy to misread, because the leading underscore is the convention this class uses for fields. A later edit could assign the field by accident, or expect the field to change when it doesn't.

I'll rename the local to oPlaylist, which follows the class's usual prefix without the field underscore. I'll update its declaration, the assignment, the onPlaylistLoaded call and the return, and reword the comment so it says this is deliberately a local. The other option is to write to the static field directly, but that would change when the shared playlist updates, which the comment rules out. This is a rename only, so no test should see any difference. Loading fresh, stale or missing files should give the same return value and statuses as before, and the static field should not be touched during the load.